The group invite DAO is very hard to read. Its types and methods have short, meaningless names, so you cannot see at a glance which object is the database, which is the insertion adapter, or which call begins, commits or ends a transaction. That makes it hard to check that writes are rolled back on failure and that statements and queries are always released. I want this class, and the code that calls into it, written with the standard Room, Paging and SQLite names, so reviewers can check its behaviour. What it does must not change.

Right now `GroupInviteDao_Impl` holds fields typed `c0_2`, `g_2` and `j0_2`, and every operation goes through one-letter methods. The writes follow a fixed pattern. `c()` is called before the work, `w()` runs after it succeeds, `s()` runs in `finally`, and where a shared statement is used it is taken with `a()` and handed back with `d()`. The paging source is built from `a_2`, which overrides `m(Cursor)`. The count query comes from `e_2.B(1, sql)` and is cleaned up with `q()`. The class comment describes the transaction rule in terms of `c()`, `s()` and `w()`. That is correct, but it means nothing unless you already know the mapping.

The real problem is readability. Nothing in these names tells a reader that `c0_2` is a `RoomDatabase`, that `w()` is `setTransactionSuccessful`, or that `Y`, `H` and `w` on the statement are `bindLong`, `bindNull` and `bindString`. The overload of `w` makes it worse: on the database it commits, and on the statement it binds a string. I plan to rename everything to the Room API it corresponds to: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `LimitOffsetPagingSource`, `PagingSource` and `Continuation`. I will also rename the overridden hooks to `createQuery`, `bind` and `convertRows`. The class comment gets rewritten in terms of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could add comments next to each cryptic call instead, but then the code and its explanation would live side by side and drift apart. Using the real types also lets the compiler check that each override matches the framework method it claims to implement. One detail needs care. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both query sites must swap their arguments. After that the `zb.e_2` import is no longer needed. The `k1.h_2` import becomes `SupportSQLiteStatement`. The column-index lookups through `h1_2.f` are not part of this pass and stay as they are.

The static accessors `getDatabase`, `getInsertionAdapter`, `getDeleteAllStatement` and `getDeleteByGroupIdStatement` exist for `InsertInviteCallable`. Once their return types change, that callable has to switch to the new names too: `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. `Continuation` replaces `c_2` throughout. Other sources that take `c_2` continuations, such as `GroupPlayerSearchSource.fetchPage`, probably need the same treatment, and anything else that subclasses or calls these types still needs a look.

The edge cases are about keeping behaviour exactly as it is. Commit must still happen only when the statement returns normally. `endTransaction` and `release` must stay in `finally`. In `deleteById`, `groupId` is still bound before the transaction begins. `insertAll` still passes the whole list to the adapter in one transaction. The insert still uses INSERT OR REPLACE. Null group name, status, inviter name and avatar still bind as NULL in positions 2, 3, 6 and 7. The paging query still orders by `groupId DESC`. `getById` still returns a COUNT and not an entity, and its cursor is still closed and its query released even when reading throws.

A test should use an in-memory database and pin all of this down. Inserting the same `groupId` twice should leave one row holding the newer values. Nullable string fields should round-trip as null. `getById` should return 0 for a missing id and 1 after an insert. `deleteById` should remove only its row, and `deleteAll` should empty the table. The paging source should yield rows in descending `groupId` order. A write that throws partway should leave the table unchanged, and the next write should still work, which shows the shared statement was released.